The add-water screen carries misleading names that make it harder to maintain. The field holding the money-option grid adapter is still called as if it belonged to a recharge screen, although it holds an AddWaterAdapter_moneyList. The helper that sizes the in-use device list keeps its running height in a one-letter local that is easy to confuse with the digit 1. I want these names to describe what they hold, so the next person reading or changing this screen is not misled. Behaviour must stay exactly the same.

In WaterActivity_addWater the money-option adapter lives in a field named mReChargeAdapter_doReCharge. Its type is AddWaterAdapter_moneyList, it is set as the adapter of mGv_choice, and the handler calls refreshView on it when HANDLER_GET_OPTION_LIST_OK arrives. The name points to a recharge screen, which has nothing to do with this activity. The sibling field, mAddWaterAdapter_useDevList, already follows the convention of naming the field after its adapter type. So I rename the money field to mAddWaterAdapter_moneyList. That makes the two fields consistent and tells the reader what the grid shows.

The sizing code loops over mAddWaterAdapter_useDevList. For each row it inflates the view, measures it with measure(0,0), and adds the measured height to a local called l. It then sets params.height to that sum plus the divider height times (count − 1). A single lowercase l right next to the "− 1" arithmetic is hard to tell apart from the digit. Renaming it to totalHeight makes the formula read correctly at a glance.

I am keeping this to renames only. I could also fold the sizing into a shared helper or touch the MarginLayoutParams cast that follows, but both would change behaviour or widen the scope beyond what I was asked. The height formula stays as it is, including the early return when the adapter is null. One edge case: with zero items, count − 1 gives a negative divider term. That behaviour is identical before and after the rename.

Both names are a private field and a local, so they need updating only inside this file: the declaration, the assignment, the setAdapter call, and the refreshView call in the handler. I should search the class for any remaining mReChargeAdapter_doReCharge references so nothing is left to break the build. No test needs new assertions. A compile, plus a check that the money grid still refreshes and the device list still sizes itself, confirms nothing moved.